Our DI factories and the classes they feed declare dependencies with an opaque provider interface, qa.a_2. Callers and anyone reading the code can't tell what contract it has. The dependency wiring should use the standard javax.inject provider type so that factories are clear and work with standard injection code.

NetworkStateMonitorFactory keeps a qa.a_2<ConnectivityManager> and does not resolve it. Its doc comment says the ConnectivityManager is fetched on each get(). The constructor and the static create() accept the same opaque type. Sibling factories follow the same pattern, including DisplayFieldRepositoryFactory, ViewModelFactoryProvider, ReactiveStatefulConnectionFactory and BleViewModelFactory. So do the Kotlin ViewModelFactory and WorkerFactory, which hold maps of qa.a_2 values. What I need is a type-level swap to javax.inject.Provider. The field, the constructor and create() all change together, and the lazy-per-get semantics stay as they are. I considered a wrapper or adapter around qa.a_2 and rejected it, because it adds indirection instead of removing it.

Everything that builds these factories has to hand in a javax.inject.Provider, so the component or module code probably needs a look as well. The generic nesting in the map types has to match exactly, because Map<…, Provider<g0_2>> won't accept the old inner type. WorkerFactory's error logging can move to Timber while I'm in that file. For tests, I want to confirm that get() still fetches from the provider each time, and that a fresh ConnectivityManager is resolved on each call.